The landing-state and landing-activity code contains misleading local names. A caught exception that does get logged is called `ignored`. The app's launch intent is called `informantIntent`. A render-failure event is called `waterfallMessage`. A second context field is called `context2`. There are also redundant local copies. Readers misjudge what the code does, so the names should match their real purpose without changing behaviour.

In AbstractLandingState, the deep-link loop catches a Throwable named `ignored` and then passes it to DebugLog.error. The name says the opposite of what happens. Further down, the intent from getLaunchIntentForPackage is called `informantIntent`, which says nothing about its purpose. I'll rename these to `t` and `launchIntent`. Both are purely local, so the null check, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and the startActivity call stay exactly as they are.

The same cleanup applies to the related classes. In LandingActivity, `waterfallMessage` becomes `renderFailedMessage`, matching the NOTIFY_MANAGER_LANDING_RENDER_FAILED event. The `finalMessage` copy and the shadowing locals `notificationId` and `contentReceiver` go away. These were probably leftovers for lambda capture, so I need to check that the lambda still compiles: captured variables must be effectively final, and `message` is reassigned during parsing.

BaseLandingState's `context2` becomes `context`. This field is public, so every external reader needs updating. It also shares its name with the `this.context` used in AbstractLandingState. I have to confirm how that base field is declared so the shadowing doesn't change which Context gets used; both are assigned the same constructor argument.

In UrlClickSpan, the `activity` alias is removed, and if it was the file's only use of the Activity import, that import goes too. Existing tests for deep-link launch, render-failure events and URL click events should pass unchanged.